In MoleculeGraphBuilder, insertElements takes its roster under one name and then copies the reference to a local `roster`. This looks like a defensive copy, but it is only an alias, so the method misleads readers. It should read plainly, and it should still state clearly that the caller's counts are consumed in place. Behaviour must not change.

Right now insertElements takes `rosterIn` and then sets a final local `roster = rosterIn`. A trailing comment calls it a finite budget decremented per insert, and another comment warns that this aliases the caller's array. The extra local adds nothing. It only invites someone to think a copy was made and then skip passing one. I'm renaming the parameter to `roster` and dropping the local. I'm merging the two comments into one that says the roster is the caller's array, decremented per insert, and that retrying callers must pass a copy.

I'm choosing not to make a real copy with clone. That would change the contract: any caller that relies on seeing the remaining counts after the call would break. Callers probably already pass copies when they retry, so the documented aliasing stays. Behaviour is identical, and createElementPool still receives the same array. No test changes should be needed, though an existing test could still check that the counts are decremented in place.